The search results list no longer builds against the reorganised listing code. Ad rows now carry their data under a new name, and the resource IDs the adapter relies on now live in the app's main resources, not the listing module's. The adapter also has no way to reach the screen's presenter through the host it is given. That host's contract is currently empty, so rows and header helpers cannot report to the presenter without depending on the concrete fragment. I want the adapter to compile and behave exactly as it does now, with its host exposing the presenter.

The adapter takes the row's data from AdItem's adMainInfoList in three places. It hashes the currency to get the stable id for the small, carousel and multi-ad view types. It counts attributes to decide whether a row becomes a multi-ad row, which needs the flag and more than one attribute. And it takes the currency hash masked with Int.MAX_VALUE to set the bound view's id. The model now exposes that data as listingAd, so each of these reads has to follow the rename. The R import also has to move from it.subito.listing.R to it.subito.R, because the row ids such as row_small_ad and vh_item_smartphone_multiad are resolved from there now.

ActionListener is an empty marker interface today. The fragment already holds an injected searchPresenter of type ListingView. The new small helpers for the radius entry point, view-type selection and chip scroll all reach the presenter through the fragment. Rather than adding a separate presenter parameter to the adapter, I'll give ActionListener a read-only searchPresenter property and have the fragment satisfy it by marking its injected field as override. This keeps one source of truth for the presenter, and anything holding only the listener can report to it. A lateinit var overriding a val is allowed, so the injection stays as it is.

The edge cases should be left exactly as they are. A non-AdItem at an ad view type still gets id 0. Ads with equal currency hashes still share an id. A single-attribute ad with the flag on still falls back to the carousel cell. Other implementers of ActionListener, if there are any besides the fragment, now have to provide the presenter and need a look. Other adapters or files that still import the listing module's R probably need the same switch.

A test should pin down that getItemId and getItemViewType give the same results after the rename. That means checking equal ids for equal currency, 0 for non-ad items, and the multi-ad choice only when there is more than one attribute. A further check should confirm that the fragment's presenter is reachable through the listener.